The search screen declares its query stream and the subscription handle using the opaque types `ck.e_2` and `dj.c_2`, and creates the stream with an unclear factory call. Nobody reading the code can tell what these are. The search code should use the real RxJava subject and disposable types, so the typing debounce logic is readable and consistent with the rest of the app.

Right now `SearchActivity` imports `ck.e_2` for `querySubject` and `dj.c_2` for `queryDisposable`. In `initQuerySubscription` it builds the subject with `e_2.h()`. The comment there says only the last query inside a 300 ms quiet gap reaches `setKeyword`. That design is fine. The problem is that the types hide it: a reader cannot tell that `e_2` is a hot subject or that `c_2` is something to dispose. The same opaque names appear in the play-style fragments and presenters, where they are being mapped to `PublishSubject` and `Disposable`. So I'm doing the same here, with `PublishSubject.create()`, which is the factory those other files use for `e_2.h()`.

The fields stay public, and the subscription chain after `querySubject` keeps its shape. Anything else that reads `querySubject` or `queryDisposable` probably needs a look so its types and calls line up. A test should confirm that "a", "ab", "abc" typed 100 ms apart still produce one `setKeyword("abc")`, and that `queryDisposable` can still be disposed.